Asking `ServiceShell.getAirPortTransporationBus` for airport bus lines never reaches the network. It only pops "访问网络失败!" and the delegate gets no reply. The airport transport screen therefore can't list bus lines such as 机场巴士方庄线 for an airport. The call should fetch the bus data over the network like the other service calls do, and hand it back to the delegate.

Today the bus call has no canned reply and no real request behind it. The test pins that down: it asserts that the popped message is "访问网络失败!" and that `replies` stays empty. The other service methods return their responses through the delegate. This one should do the same, keyed under `ServiceMethod.GetAirPortTransporationBus`, with a `GetAirPortTransporationBusResponse` whose `trafficStats` carries the lines. I could add a canned reply like the ones the test name suggests some calls have, but the screen needs live data per airport. So I'll route it through the network path. Judging from the secretary test, the request goes to the backend's traffic.jsp.

Because the reply now arrives asynchronously, the test has to wait with `AppHost.waitFor` until the reply key appears. It should then check the first line's `lineName` is "机场巴士方庄线". The `assertTrue` import goes away. I also need to look at the transport screen: switching from the bus page to the train page and back may issue the request again, and a late reply mustn't wipe out the bus list the user is looking at.